Equality checks on singleton variants and strings go through several different local helpers across the codebase: ObjectHelpers, ObjectChecks, Equality and ObjectsUtil. They all do the same job. The variation makes the code harder to read and keeps redundant helpers alive. In the legacy order mapper, the invoice-kind and tax-display-mode mappings should compare values through the standard Kotlin runtime equality check that the rest of the code is moving to. Behaviour must stay exactly the same, including the failure when a value is null or unrecognised.

LegacyOrderMapper maps Variant2 to InvoiceOrderKind with a chain of ObjectHelpers.areEqual calls. Primary maps to Bill, Secondary to Invoice and Tertiary to BillOfDelivery, and anything else calls Failures.fail() and returns null. The tax display mapping follows the same pattern: Standard maps to the legacy Standard, Alternate to the legacy Alternate, and anything else fails. The comments state that a null value matches none of the branches and so fails. Whatever equality helper these branches use has to keep that property. It must be null-tolerant and must not throw on a null first argument.

Kotlin's Intrinsics.areEqual is already on the classpath. It handles null on either side and otherwise delegates to equals, which matches what these helpers are used for. The same swap is being made in the purchase limit checker, the order print utilities, the discount conditions, the override requirements, the rule evaluator and the order summary content, so one helper ends up everywhere. I could keep ObjectHelpers and just make it delegate internally, but that would leave the extra indirection and the inconsistency in place. So I'll import kotlin.jvm.internal.Intrinsics here and replace the five call sites in this file. The surrounding comments about null failing stay accurate, because Intrinsics.areEqual(null, X) returns false for a non-null X.

Other callers of ObjectHelpers probably still exist and need a look before anyone removes that class. The same goes for the other helper classes. Tests should pin down that each of the three variants maps to its kind and that both display modes map correctly. They should also check that null, or any unknown instance, still reaches Failures.fail() and returns null rather than throwing a NullPointerException.